Three faults in the FM station preference handling need fixing. A station that was deleted once, then added again, is wrongly removed by the next batch delete. A zero frequency is saved as a real "0.00MHZ" value instead of being left empty to be filled from the current station. Asking for the initial station on first launch, before anything is saved, crashes instead of returning nothing. Favorites and startup must behave reliably.

Today removeMore() goes through stationsToDelete and removes each queued map from mStationInfosList. Matching is by HashMap content, and the queue is never emptied afterwards. So any later removeMore() runs the stale entries again. A re-added station with the same name and frequency as one deleted earlier gets silently removed. I'll clear the queue at the end of removeMore() and fix the field comment. The frequency check compares the formatted string against ".00". The formatter probably emits "0.00" for zero, so the empty-frequency branch never fires and a zero is stored as "0.00MHZ". I'll compare against "0.00" in both places that build a station map, so saveData can fill it in as intended.

getInitStatinInfo() reloads the data and then calls getName() on getCurrentStation() without checking it. With no stored name and frequency, that result is null and the call fails. FMRadioService works around this by calling loadData() and checking for null itself. I'd rather put the guard in the method, returning "" when there is no station, so callers need no duplicate check. Then the service's onCreate() can just call getInitStatinInfo(). Tests should show three things. First, deleting a station, re-adding an equal one and batch-deleting a different entry keeps the re-added one. Second, before any save, getInitStatinInfo() returns "" and leaves FMRadioService.mCurrentFre untouched. Third, the later reorder expectations change to match.